Across the widget classes, two layout fields have misleading names. The field that holds a widget's inner width is called innerHeight, and the field that holds its content height is called innerY. Paragraph wrapping, single-line text ellipsizing, alignment, flow-panel line limits, text-field scrolling and image-sized widgets all read or write these fields. Anyone reading the code is pushed to treat a width as a height, which makes layout bugs easy to introduce and hard to spot. The fields should have names that say what they hold, with the layout behaviour left exactly as it is.

In ParagraphItem, layoutWidth saves innerHeight, calls super.layoutWidth, and rebuilds the TextWrapper with innerHeight as the wrap width. It only does this when that value has changed or there is no layout yet, and then it calls layoutHeight(-1). layoutHeight writes (lineHeight + 1) × lineCount, or 0 when there is no layout, into innerY before calling super. render uses innerHeight as the span for centre and right alignment. So innerHeight is plainly the inner width and innerY is plainly the content height. The names are simply wrong, and the logic needs no change.

I am going with areaWidth and areaHeight and renaming every use, not adding well-named accessors over the old fields. Accessors would leave two names for the same state. The fields are shared through the base widget class, so a partial rename will not compile. That is useful, because the compiler finds every use for me. Besides ParagraphItem, the single-line text item, FlowPanel, MultiTapTextField, IconPair and the ad widget all use these fields, and the base class that declares them has to change as well. Comments that spell out the old names get updated too, so the wrapper comment names areaWidth. Any other code that reaches the fields through reflection or string names would need a separate check. I expect none.

This is a pure rename, so behaviour must stay identical. A test should check that a paragraph rewraps only when the width changes or the layout is null. It should check that the height matches (lineHeight + 1) × lineCount, so 3 lines at lineHeight 12 give 39. It should also check that centre and right alignment offset by half and all of the width, and that align values other than 1, 4 or 8 still draw no text.